The sign-up test currently stops once the sign-up form is shown and never fills it in or submits it. It should finish the flow: choose a gender, enter a referral code and submit. It should then check that the user reaches the dashboard and that the chosen gender is saved, so that regressions in completing sign-up get caught.

Right now this test in SignInJobsTest only asserts that the login activity is still open and that a resumed SignUpFragment exists. The form's gender picker, referral field and submit button go unexercised, so a broken picker or a failed save would slip through. I want the test to drive the form the way a user would. Clicking etGender opens a choice list backed by the spinnerDocList Spinner. To simulate a tap on an option, I get the row from the spinner adapter's getDropDownView at position 1 and call performClick on it. Then I assert that etGender now reads "Female", which proves the selection reached the field.

Next I set the referral code to "MEEN0003" in etRefer. Submitting goes through the server, so one click may not be enough. I click tvSubmit inside h.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, which means the next screen was started. The final assertion reads "gender" from h.prefs and expects "Female". That pins down that the chosen value is the one stored. For this I need to import Spinner.